Long-pressing a song row in the detail lists, such as the My Music tabs, should open the info menu for the song that was pressed. Today each screen gets only the row's adapter position and view type. When the list has rows that are not content items, the screen cannot reliably find which song was pressed. This makes the long-press menu unreliable.

The gesture listener in MetaContentBaseFragment finds the child under the long press and its adapter position. It then calls onRecyclerViewItemLongClick with the adapter, the view, that position and the adapter's getItemViewType for it. A screen that wants the pressed item has to turn the adapter position into an index in its own content. The view type does not help with that, and each subclass would end up repeating the mapping. I will replace the fourth argument with the item's index in the content. When the adapter is a ContentAdapter, I take it from its getPositionInSection. Otherwise I pass the adapter position unchanged, so plain adapters get their adapter position where they used to get the view type.

Since only the meaning of the last int changes, the signature still compiles for every override. That is a trap: any override that reads the old value as a view type will silently get an index. I still need to check each override and update it. A Robolectric test should long-press a song row on a My Music tab and check that the info menu dialog shows for that song. It should also check that a press outside any row opens nothing.